In AdwallClient.fetchUserSurveys, the parameter that becomes the first path segment after "user-profile" is named fetchSurveyCurrentUserId. That name suggests a user id, so callers may pass the wrong value. The parameter name should say that it is the profile segment of the URL.

The method fetchUserSurveys builds a path of the form v1/publisher/{pubId}/user-profile/{x}/{profileId}/{userId}/surveys.json. Here x is the parameter fetchSurveyCurrentUserId. The inline comment already says this value fills the segment that fetchSurveys takes from userProfileSegment. So the name describes something it is not. Next to an actual userId parameter it reads like a second user id, which invites callers to pass the wrong thing. I am renaming it to profileSegment and updating the comment to match. The URL structure, the argument order and the behaviour stay exactly the same.

Java callers pass arguments by position, so they probably need no change. Any Javadoc or docs that mention the old name still need a look. There is no behaviour change, so no new test is strictly needed. An existing test that checks the built path for fetchUserSurveys would still pin down that the segment order is unchanged.